The tabbed data-confirm fragment is named ElectronicDataConfirmFragment2. Next to ElectronicDataConfirmFragment, which only lists accounts for one status, that name does not say what the class is. It should get a name that says it hosts the tabs, so readers stop mixing up the two classes.

In ElectronicStateAdapter, a click on a state item calls queryStatus on the static ElectronicDataConfirmFragment2.instance, but only when AppState's pendingData is non-null. The class itself is unchanged: it owns the TabLayout, the accountGroups map that ElectronicDataConfirmFragment reads, the progress dialog and the handler. The only problem is the name. "Fragment2" gives no hint that this is the tab container and the other class is a per-status list. I am renaming the class rather than merging it with the list fragment, because the two really do different jobs and only the naming is unclear.

Every reference has to move with it, and the compiler will catch any code reference I miss, though not the ones in comments. That covers the adapter's import and call, AgreementFragment, UploadIdentifyFragment, CertResultHandler, AppState's reset, the listener and callback constructors, and comments that name the old class. One comment in UploadIdentifyFragment already says ElectronicDataConfirmFragment.instance, so I'll correct it to the new name too. Layouts, navigation or reflection that refer to the class by string probably need a look as well. No behaviour changes. A test only needs to show that the click still triggers queryStatus while pendingData is set, and does nothing when it is null.